ImageDownloader opens an HttpURLConnection for each image but never releases it. Only the input stream is closed, even on failure. Over a long chat session these unreleased connections can pile up and hold sockets and resources. Each download should release its connection when it finishes, whether it succeeds or fails.

In ImageDownloader.run, the HttpURLConnection is a local declared inside the try. It sets 30000 ms connect and read timeouts and follows redirects. The finally block only closes the input stream, and logs any exception from that close. The connection object is out of scope in finally, so nothing ever calls disconnect on it. The fix is to declare conn as null before the try, assign it inside, and disconnect it at the end of the finally block after the stream close. I want disconnect to run even when the stream close throws. The null check covers a failure before openConnection, such as a malformed URL.

I'm applying the same pattern to the other network threads (ArticleVoteTask, MessageSender, PresenceTask) so they behave consistently. A test should check that disconnect is called on a successful download and also when reading throws.